Across the app's presenters, fragments and activities, server responses count as successful when their result code is compared against a bare literal 0. That one meaning is written again and again in many places, with nothing to say what the number stands for. This makes the code harder to read and easy to get wrong if the success value ever changes or someone mistypes it. I want every success check to refer to one shared, named definition, while behaviour stays exactly as it is today for success, error and special-case codes.

In CreateRoomPresenter, every response handler parses the body with JsonUtils.fromJson into a BaseModel, ContactListInfo or OrderInfo and then branches on getCode() == 0. Success calls onRequestSuccess, onCreateRoomSuccess, showContactList or showOrderStatus with the server status. Code 1005 posts an Identified event with id 82, and the contact-list handler also accepts 20000 as success. The same literal 0 appears in OrderPresenter, LeaderPresenter, ContactPresenter, ContactsActivity, GameHallFragment and GameRoomHallFragment. Some of them carry comments that restate "code 0" in words. Nothing ties these together except the number.

I plan to compare against BaseBean.SUCCESS from the entity package, which is where the response models live. I prefer that to a private constant in each presenter or a helper such as an isSuccess() method on the model. A helper would need every model type to share it, and I still need to check how BaseBean relates to BaseModel, ContactListInfo and OrderInfo. A per-class constant would only spread the duplication around. A single shared constant keeps each call site's shape the same and makes the change purely mechanical. The value must be exactly 0 and of a type that compares against getCode() the way the literal does, or the meaning of every handler would quietly shift. That is the first thing I need to confirm.

I am leaving 1005 and 20000 as literals. They are separate meanings, and folding 20000 into success would alter the contact-list logic. The null checks and the else branches that show a toast or showOrderStatus(0) stay as they are. Every file needs the BaseBean import, and I still have to search the remaining modules for other "== 0" code checks so none are left behind. A test should pin down that code 0 still reaches the success callbacks. It should also check that 1005 still posts event 82, that 20000 still shows contacts in CreateRoomPresenter, and that any other code still takes the error path.